The med pass observers, including the one that sets the badge count on the second tab, implement an unclear interface, pe.e2.t, through an opaque method a. They should be standard LiveData observers so they are readable, can be registered the usual way, and behave predictably.

MedPassProgressConsumer holds a MedPassFragment and receives values through a(Object). It casts the value to Integer and puts it on the badge of tab index 1, skipping null so the badge keeps its old count. The interface pe.e2.t and the method name say nothing about intent. Many sibling observers share the same shape: the tab listeners, the detail observers, BadgeCountObserver, and the count and page observers. So the fix is to make each one implement androidx.lifecycle.Observer and rename a to onChanged. A local wrapper would only add another layer.

The bodies stay the same, so the null check and the Integer cast behave exactly as before. The risk is at the call sites. Code that registers these objects or calls a directly probably needs to move to LiveData.observe, and that still needs a look across the other files. A test should observe a LiveData with this consumer and check that an integer updates the tab-1 badge and that null leaves the badge untouched.